While recording, the Baidu location listener checks new fixes against an acceptance method on the sporting map activity that it cannot use, which probably breaks the build. Each fix taken while recording and unpaused should update the track and distance, and only an accepted fix should move the current position.

The listener always stores each valid fix in lastLatLng. Before the start it moves currentLatLng and the start marker freely. After the start it only updates currentLatLng when recording, not paused, and isAcceptableLocation(location) is true. The activity's real check is onLocationResult(BDLocation). It returns true when a fix is added to pathPoints and false when it is dropped. So I'll call that instead, and make it package-visible so the listener can reach it. I'll also fix the comment that names the old method.

onLocationResult has side effects: it extends pathPoints and adds to totalDistance. Because the && short-circuits, it only runs when recording and not paused, so paused fixes add nothing. I won't call it a second time anywhere, or distance would be counted twice. A test should pin down three things. An accepted fix moves currentLatLng and grows pathPoints. A dropped fix leaves currentLatLng alone. While paused, pathPoints and totalDistance stay unchanged.